When the camera drops off wifi, the background connection watch keeps running and posts the "wifi disconnected" message again and again until the main thread stops it. It should report the lost camera once and then end by itself, so nothing keeps polling or piling up messages.

Right now the watch loop in `BaseActivity` sends `MSG_ON_CHECKED_WIFI_DISCONNECT` in its else branch and then goes round again. It only stops when the handler runs on the main thread, sets `isTellatoDisconnect`, calls `requestExitAndWait` on `checkWifiThread` and nulls it. Until then, every pass posts another message. The handler's comment already admits that several may arrive and only the first finds a thread to stop. If the main looper is slow or not being idled, the thread keeps spinning and queueing duplicates. Relying on the handler to stop the thread is what causes this, so the fix is to break out of the loop right after posting.

The handler still joins and drops the thread. Because the thread has already left its loop, `requestExitAndWait` should return promptly, and the null check stays as a guard. I'll rewrite that comment to say the watch posts once and ends.

The test should show the watch count falling to zero on its own once the camera is out of reach, without idling the main looper first. Only after that should the activity finish when the looper is idled.